The test support code resets remote config state between tests through an unclear class name, `f_2`, and its accessor `f()`. The rest of the app is switching to the standard `FirebaseRemoteConfig` API. This reset has to target the same singleton that the app and tests read and write. Otherwise cached values or fetch status could leak from one test into the next.

The test `MainApplication` subclass clears shared state between runs. It zeroes the ad show counters and clears collection observers. It then uses reflection to empty the private `values` map on the remote config singleton and to reset `lastFetchStatus` to 0. Right now that reflection goes through `f_2.class` and `f_2.f()`. The production `MainApplication` and `ConfigTest` are moving to `FirebaseRemoteConfig.getInstance()` with `getString`, `set`, and `getInfo().getLastFetchStatus()`. So the reset should name `FirebaseRemoteConfig` too, or it may clear a different object than the code under test uses.

I keep the reflection rather than looking for a public reset call. The fields being cleared, the map and the status, have to match whatever the test-side `FirebaseRemoteConfig` actually declares, so I still need to confirm that class has `values` and `lastFetchStatus` fields. If a field name is missing, the `AssertionError` wrapper makes it fail loudly. One subtlety is the reset value of 0. The production code now compares the status against `LAST_FETCH_STATUS_SUCCESS`. I need to check that 0 is not that constant, otherwise a freshly reset instance would read the default data straight from remote config. A test should show that after a reset, `getString` returns empty and the fetch status does not count as success.